SelectCategoryTree and several other select beans carry explicit casts that no longer add anything. Examples are casts of a bean's getBean() result and of catalog-manager lookups to ICategoryTree. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SelectCategoryTree, the loop that drops the first tree matching avoidThisOne casts avoidThisOne.getBean() to ICategoryTree before calling getId(). The lookup path casts the results of ctx.getCatalogMgr().getCategoryTreeById(ctrId) and ctgBean.getBean().getCategoryTree(ctrId) the same way. These calls probably already return ICategoryTree, because the beans and manager methods appear to be typed now, so the casts are redundant. The ctrs.get(i) cast stays, since that list is evidently not typed.

I only remove casts and change no logic. The id comparison is still ==, and the loop still removes only the first match and breaks. The same cleanup applies elsewhere: WizardPage's IContainer casts, the ServletRequest casts on HttpServletRequest, SelectINode's CategorySpecAttrib casts, and SelectSpecMap's String[] and SpecMapType casts. It also means dropping the unused javax.servlet.ServletRequest imports. The compiler is the real check. Existing select-bean tests should pass unchanged, which confirms that the return types really are narrow enough.